The Robolectric run that taps through the app and prints each screen does not act like a device in a few ways. Pager scrolls never finish because nothing draws the windows. Toasts that the app shows never appear in the printed output. The media metadata retriever cannot read files the host has not probed yet. Because of these gaps, walkthroughs stall or drop what a user would see. The run should draw each frame, report toasts, and read any media file the app asks about.

Today the wait loop in AppStart sleeps, calls Host.idle(1) and checks for background work. Nothing ever draws a view. Scrolls such as a pager's move forward only as the view draws, so they stay stuck. I want each pass to draw every window from Host.windows(a) onto a canvas backed by a throwaway ARGB_8888 bitmap, then call Host.idle(0) to run whatever the draw posts. Windows with zero width or height have to be skipped, because creating a bitmap that size fails. I draw once per loop pass, not once at the end, so a scroll keeps moving while I wait for the app to go quiet.

Before each screen is printed, I check ShadowToast.shownToastCount(). If a toast has been shown, I print the latest toast's text and reset the count so the same toast is not printed again on the next screen. The shadows list in the config also needs the new Host.Retriever, which probes a file's facts before it sets the data source. A test should confirm three things: a pager moves to its next page after a tap, a toast line appears exactly once, and metadata is read for a file that was never probed.